After switching the add-record screen between 支出 and 收入, the entry that the fragment writes from its text field ends up with the expense "selected" icon, even on the income side, and may be written into the list from the previous switch. The entry should carry the icon for the current type and land in the list being shown.

The method in AddTopFragment that builds an entry from the text field sets its id and content, sets image1 to account20, and always sets image2 to pay_sel_2_10. It then stores the entry with addAccounts.set(position, ...) and rebuilds mParam from addAccounts.size(). The method that switches type resets mParam, stores type and mFlag, and hands the new list to the adapter through setmDatas. It never updates the fragment's own addAccounts field. So after a switch, the adapter shows one list while set() writes into the old one, and mParam is sized from the old list. Under 收入 the entry also gets the expense icon.

I'll assign this.addAccounts in the switch method so the adapter and the field point to the same list. That is better than re-reading the adapter's data inside the first method. For the icon, I'll use the existing type field: pay_sel_2_10 for 支出 and income_sel_1_5 otherwise. This assumes income_sel_1_5 is the correct selected icon for income, which is worth checking. A test should switch to 收入, add an entry, and check two things: that it appears in the shown list and that image2 is the income icon.